The ripple drawing loop in AnimationView uses misleading local names. The constant 1.0 is called temp, and the animator's current 0..1 fraction is stored in a variable called duration, even though it is not a duration. This makes the alpha and position math hard to follow and easy to break when someone adjusts the fade timing. Rename these locals so they say what they hold, and keep the ripple animation behaving exactly as it does now. The particle model is getting the same kind of cleanup, and this file should match it.

For each RippleCircle, the per-circle loop reads the animator's animated value and divides it by a local constant, temp, which is 1.0f. The result goes into a variable named duration. That value is then compared against rippleCircle.startFraction and against temp minus rippleCircle.endFraction, and rescaled into v over the circle's own window. Afterwards v is multiplied by temp again. Since temp is always 1.0, these divisions and multiplications do nothing. The name duration is also misleading, because the value is a fraction of the run, not a time span.

I am renaming temp to fullFraction and duration to fraction, and updating the explanatory comments to use the new names. I considered dropping the no-op division and multiplication outright. I am keeping them so the rename changes nothing numerically: the comparisons, the 0.7 delayTime fade threshold, and the check that hides a circle once it has travelled 2 * baseRadius * 3 all stay the same.

The model class is renaming its font and later fields to startDelayFraction and endFraction in the same way, so the vocabulary lines up with RippleCircle's startFraction and endFraction. I should check whether anything else still refers to temp or duration here, since other parts of the method probably rely on v. A test should confirm that alpha stays the same at several animator values. Per the existing comments, a circle with start 0.2 and end 0.3 should get v = 0.5 at 0.45, and v = 0.85 should give alpha 0.5. It should also cover the fraction values below startFraction and above 1 - endFraction.